The home screen of the app can crash or misbehave in several everyday situations. It crashes when the stored login has an empty data list. It also crashes when the residence type, the pet-approval flag, the first name or the surname is missing. The permission prompt on newer Android versions is skipped when location is granted but notifications are not. A failed network call closes the loading dialog and tells the user nothing. Location updates keep arriving after the screen is destroyed. The screen should start reliably, show errors and release location updates when it goes away.

HomeActivity reads the saved login from Prefs, parses it with Gson into LoginResponse, and then works with userdetail.getData().get(0) in several places. The guard before those calls checks only that getData() is not null. If the stored response has an empty list, get(0) throws. That happens both in the block that calls update_token() and in the block that sets the visibility of addition_user and ll_pet. I want both guards to also require size() > 0, so an empty list is treated the same as no data.

Inside the visibility block there are calls like getResidenceType().equalsIgnoreCase("add_user") and getPetApprovals().equalsIgnoreCase("1"). If the server leaves either field null, these throw. Flipping the comparison so the literal is the receiver is the smallest fix. A null value then counts as "not add_user" and "not approved", which is a sensible default: additional user falls through to its feature-flag check and the pet row is hidden. The getAdditionalUser() check nearby already has an explicit null test, so I leave it alone. getEstatefeature() itself could be null. I'm not addressing that here, and it probably deserves a look later.

The initials fallback takes substring(0, 1) on the name and on the surname. An empty or missing surname is quite plausible, and either one would crash the screen. I'll read each into a local and take the first character only when it is non-null and non-empty, otherwise an empty string. The label then still shows whatever initial exists. I'm not touching the rest of that branch.

The permission check on SDK > 32 is currently "fine not granted AND coarse not granted AND notifications not granted". So if location is granted but notifications are not, nothing is requested. The intent is to ask when location is missing (neither fine nor coarse) or when notifications are missing. I'll group the two location checks in parentheses and OR them with the notification check. The request code 101 and the permissions array stay as they are.

The Retrofit failure callback only hides loadingDialog, so the user sees the spinner vanish without any explanation. I'll add a ViewUtils.showToast with error.getLocalizedMessage(). That message may be null for some errors, so how showToast handles null needs a check. Separately, the activity registers itself as a location listener. onDestroy unregisters EventBus but never calls locationManager.removeUpdates(this), which keeps delivering updates to a dead activity and leaks it. I'll remove updates when locationManager is non-null. The null check covers the paths where location was never set up.

For tests, I'd pin down the following. A stored login whose data list is empty must not crash onCreate, and update_token must not run. A residence type of null must still lead to the additional-user decision without throwing. A pet approval of null must hide ll_pet. An empty surname or name must give a single initial. On API 33+, granted location plus denied notifications must trigger the permission request, and granted both must not. A Retrofit failure must show a toast. Destroying the activity must call removeUpdates on the location manager.